The view holder in SmsContentAdapter has a misspelled field, `intputTextView`. SmsMeetingAdapter has the same typo. The field should be spelled `inputTextView` so the name matches its `R.id.input_textview` view and is easy to find and read. The rename must not change how any list row looks or behaves.

In SmsContentAdapter's getView, when no view is recycled, the adapter inflates `sms_content_item`. It stores the view found by `R.id.input_textview` in the holder field `intputTextView`. Later it sets that view's text from the map's "input" entry. The field is only declared in the nested ViewHolder class and used at those two spots, so renaming it to `inputTextView` is a local change. The layout id, the map key and the output text view stay the same. Since ViewHolder is a non-private inner class, I should search the project for any other reference to `intputTextView` so nothing is left pointing at the old name.

SmsMeetingAdapter has its own ViewHolder with the same misspelled field, so I am fixing it in the same pass to keep the adapters consistent. I am keeping each adapter's own holder class and not sharing one, because their fields differ: the meeting holder has no output view. A passing compile is the main check. A simple test could bind one row and confirm the input text still shows.